Several names in the game code are confusing or wrong. In DartManager, a loop-local variable is named `Dart` with a capital letter, so it reads like a class name. MenuManager's constructor takes a parameter called only `p`. RankListView has a field misspelled `m_detatilBG`. These names should be fixed so the code is easier to read and search. The game's behaviour must not change.

In DartManager's setup loop, each pass creates a GameNode2D from dartManager and names it `Dart`. It then attaches the central sprite tagged with DART_TAG and SHADOW_COUNT faded shadow sprites. After that it hides the node, adds it to _inVisibleDart, adds it to dartManager and scales it by 1.5. The capitalised name looks like a type reference. Every later call on it in that block reads as if it could be a static call. I'll rename it to lower-case `dart` and change each use inside the loop body. The variable's scope ends with the loop, so nothing outside it can depend on the name.

This is one of several readability fixes. MenuManager's `p` becomes `parent` everywhere the constructor uses it. RankListView's `m_detatilBG` becomes `m_detailBG`, including the uses inside the bitmap callback. Each of these is a private or local name, so nothing outside its own file should need to change, but I'll still search for stray references. A test has little to check beyond the project compiling. At most, one could confirm that MAX_DART_COUNT hidden darts still land in _inVisibleDart and that each one still has its DART_TAG child.